The packet-loss figures a listener gets from the user suite engine are faked. The sent count is always 1000 or 0, and the received count is worked out from a loss value. Listeners should get the actual sent and received packet counts from the reading, so the loss they show is correct.

Today readingOf builds a Reading from a PingResult. packetLossSent returns 1000 whenever getPacketLoss() is above zero and otherwise 0. packetLossReceived returns 1000 minus getPacketLoss() under the same condition, with the loss taken as thousandths of the packets sent. When no loss is reported, both counts come back as 0. So a clean run shows nothing sent and nothing received, not a real count with nothing lost, and the magnitude of the loss is only approximate. I want to pass through the counts the suite reading already carries, getPacketsSent() and getPacketsReceived(), and drop the synthetic scaling. That also means the doc comment no longer describes thousandths.

These getters probably need to exist on PingResult and be filled in wherever the result is built. That needs a look, and so does their type, since the Reading methods return int. A test should check that a result with, say, some packets sent and fewer received comes through unchanged. It should also check that a lossless run reports equal nonzero sent and received counts, not zeros.